The list type behind our pickers and tab pagers is called a "sorted" list, but it keeps entries in the order they are added. Screens depend on that order, such as the stat color picker's positions. The name misleads readers, so it should say what the type actually does.

In the stat settings screen, colorChoices is declared and built as a SortedEntryList. Colors are added one by one, and the comment says the order of the adds fixes the picker order: position 0 is Red, position 2 is Yellow and position 6 is BlackOrWhite. idAt then maps a picker position back to a stored color value. Nothing here wants sorting. The behaviour is insertion order, and the type name says otherwise. I am renaming the type to OptionList everywhere rather than adding comments that explain the name away. The tab activities, the export screen, the calendar settings and the notify detail screen use it the same way, so they all change together.

In this file only the field type and the create call change. add and idAt keep their meaning. The renamed type probably still needs create, add, addText and idAt, which other callers use. A test should pin that picker positions still resolve to the same colors, for example position 2 giving Yellow.